The JSON types this file relies on (JsonArray, JsonBuilder, JsonConfiguration, JsonElement, JsonImpl, JsonNull, JsonObject) are imported from kotlinx.serialization.json. In this project they now live in the d4 package. The file needs to compile against that location, and its behaviour should not change.

Right now the file imports seven JSON types from kotlinx.serialization.json. Other files in the project are changing along with this one, and these types probably now resolve from the package d4 and no longer from kotlinx.serialization.json. If so, the old imports would stop resolving, or would point at the wrong classes. The fix is to repoint those seven imports to d4. I keep the type names as they are, so the code that uses them stays the same. I'm not adding aliases or fully qualified names in the body, because changing the imports is the smallest change that keeps everything else in the file the same.

The ClassDiscriminatorMode import stays on kotlinx.serialization.json. I still need to check that it really lives there, and that it works together with the d4 types. I also need to look for other files that still use the old package. A test should make sure the file compiles, and that JSON built with JsonObject, JsonArray and JsonNull serializes and hashes exactly as it did before.